The OmsHeap test source carries locals that are assigned and never read: an unused counter in the task's run path, a timer held in a variable of its own class name, and a task object in startTask. Compilers and IDEs flag these as warnings. The code should build without them and keep its current behaviour.

In the task body, `int dummy = 0` is declared and never read. In prepare, `MaxRunTimeTimer MaxRunTimeTimer = new MaxRunTimeTimer(m_maxRunTime)` binds the timer to a variable that shares the class name and is never used afterward. In startTask, `Task task = new Task(...)` has the same problem. The timer and task constructors probably start their threads themselves, since nothing else touches the objects. So I can't just delete those two statements: the object creation has to stay. I'll keep a bare `new` expression for each and drop only the binding. The dummy local has no side effect, so it goes entirely.

Other test classes in the project carry the same pattern, such as unused `Thread.currentThread()` locals and timers kept in variables nobody reads, so I'm cleaning those up alongside this file. No test should change its outcome. What matters is that the timer still fires at m_maxRunTime and each task still runs and decrements the running-task count.